Practice_2 registers its countdown broadcast receiver with its own inline API-level check, choosing between the flagged and unflagged registration. Other exam screens do the same job their own way. Registering the app's internal receivers should go through one shared path, so the behaviour matches everywhere and version handling lives in one place.

Right now Practice_2, when it isn't in the other branch, builds an IntentFilter for "com.alsavia.myinstituter.countdown_br". It then checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The comment says the receiver is only registered while the activity is resumed and is taken off again in onPause and onStop. That lifecycle stays the same. I only want to move the version branch into CommonUtils as a static helper that takes a Context, the receiver and the filter. The sibling screens that used ContextCompat can then share the same helper. I prefer a plain static in CommonUtils to reusing its LocalBroadcastManager helper. The countdown broadcasts probably come through a real system registration from TimerService, so switching them to the local manager would change delivery.

Once the helper exists, the Build import in this activity has nothing left to use it and should go. The CommonUtils import needs to be added. The Context import probably still has other uses here, so I'll check before touching it.

A test should pin down a few things. On API 33 or later the receiver must be registered not-exported. On older versions it must use the unflagged call. After resume, countdown broadcasts with that action string must still reach countdownReceiver.